On cameras that lack continuous-picture focus or auto flash, the capture screen shows no preview. The camera rejects the parameters we ask for, so the preview never starts and the user cannot scan anything. The preview should start on any camera, and continuous focus and auto flash should still be used wherever the camera offers them.

In surfaceChanged, CapturePreview sets FOCUS_MODE_CONTINUOUS_PICTURE and FLASH_MODE_AUTO without condition and then calls camera.setParameters. If a camera does not list one of those modes, setParameters throws. We are inside the try block, so setPreviewDisplay and the preview start after it are skipped. I want to check each mode against the camera's supported list before setting it, and otherwise leave the camera's default alone. I don't want to catch the failure and retry with nothing set, because that throws away a mode that is supported whenever the other one is not. I also don't want to pick a fallback focus mode. The default is already something the camera accepts.

getSupportedFlashModes returns null when the camera has no flash, so that list needs a null check. I'm treating the focus-mode list as always present. A test should use a camera that lists only "auto" focus. After surfaceCreated and surfaceChanged it should assert that the chosen focus mode is one the camera lists and that the camera is previewing.